The app has no way to show large, high-resolution images with smooth zooming and panning. Users viewing big pictures get poor detail, and memory use is a risk. We want a full-image viewer that loads large images efficiently and supports pinch-zoom.

Right now `App.onCreate` sets `AppContext`, initializes Firebase, builds the tenant config and then builds the Dagger `alchemyComponent`. Nothing sets up a viewer for very large images. I want to use the BigImageViewer library, and it has to be initialized once, process-wide, with an image loader before any of its views are inflated. The Fresco-backed loader is the natural choice because it is the one I am bringing in here. Initializing it lazily in the first activity that shows an image would be fragile, because any screen could be the first to use the view. So the call belongs in `onCreate`, right after `TenantConfig` is built and before the component is created.

Other pieces need to be in place as well. I need the biv core and Fresco loader dependencies in the Gradle build. I also need a layout and screen that actually use the big image view. I should check whether Fresco is already initialized somewhere else in the project, since a double init could conflict. A sensible test launches the viewer with a large image and confirms it renders and zooms without an out-of-memory crash.